The UI helper for networks no longer matches the network layer it calls. Sending to a device by short id, reading colour sequences and group ids, tag condition ranges, switch state, transaction callbacks, scene runs, room creation, owner lookup, sharing, syncing, reachability and device lookup have all moved to differently named members. As a result the app module does not build against the current framework. The helper should work with the network layer as it stands today, and every screen that uses it should behave as before: device control, groups, scenes, rooms, sharing, sync and the status prompts.

Today this helper talks to the network layer through names that layer no longer offers. Examples are getActionSender(shortId), getBaseDevice(i), BaseDevice.isOnline(), ProcCodes.OK, NetworkStatus.isReady() and networkSync.syncAll(). It also reads data.steps on an RGBCWContext, state on a SwitchContext, min/max on a TagCondition and uniId on a GroupItem. None of this is a logic fault in the helper itself. The framework has been reshaped, and the helper has to follow it call by call. I want each call to land on the member that means the same thing now, without changing what the UI does.

Most cases map one to one. ModifyDeviceTrans becomes UpdateDeviceConfTrans and AddRoomTrans becomes AddTagTrans. SceneController.execute becomes run. The share URL check uses SharedNetwork.shareBaseUrl, success is ProcCodes.SUCC, reachability comes from status.isReachable(), and the sub-devices of a node come from getDevicesOfNode. The icon index lookup now goes through DayRangeUtil.CommonUtils.indexOf. TransListener's single method is now TransProcessed, so the anonymous listener has to override that name or it will not compile. ActionSender.update becomes send(context, null). The tag switch in setTargetState also passes a null callback, which probably matches the two-argument send the device exposes now.

Some cases are not pure renames. There is no short-id sender any more, so in scheduleUpdate I resolve the short id to a UniId with getUniIdByShortId and then ask getDevice for it. A null network or unknown id still has to reach the existing "return 80" retry path. Online state has moved from the device to the network, so checkDeviceSession and the later probe ask globalNetwork.isOnline(baseDevice.getUniId()). The network-level fallback to hasOnlineDevice() stays as it is.

Two spots need care. First, getMembers now means something else. For the owner lookup I switch to getUsers(), and for the group light type I use getMembers(id) in place of getGroupItems(id). Mixing these up would compile only if the return types happen to fit, so I check each against its element type. Second, the share dialog now builds SharedNetwork with getLocalUserId() where getShareKey() used to be. That changes what goes into the share request, so it is worth confirming with the share side that this argument is the one it expects. For syncing I call trySyncAll(true). The meaning of the flag is unclear to me, probably "force". Both sync call sites should use the same value so group and device refreshes behave alike.

Behaviour I must keep: the multi-step colour delay is still nodes × 120 + 400 and only applies when there is more than one node. Tag status text still matches on from ≤ value < to, so the upper bound stays exclusive. The music stop still fires only for a switch-off aimed at the device the music controller drives, now read through payload.isOn(). Other modules move in step, for example Place calling shareNetwork and its sync callback carrying NetworkInfo2 records. I will search the rest of the app for the old names rather than trust that only this helper is affected.

The first check is that the app module compiles. Beyond that, a test should fix the colour delay for a one-node and a three-node packet. It should cover the status text at the from and to edges. It should confirm that isShareUrl accepts a URL with the share base prefix and rejects an empty one. It should also show that scheduleUpdate returns 80 when the short id resolves to no device. The loopback-cloud setup used for GlobalNetwork tests could probably drive a sync through the helper and check that the callback gets the trySyncAll result.